On the "Me" screen, the usage percentages for the two quotas (the one labelled with csze/csyy and the storage space one) come out as nonsense when an account has a total of zero. Instead of "NaN%" or "Infinity%", these accounts should see a plain 0%.

MeFragment takes the totals and used amounts from model.getData() as floats and divides used by total, then multiplies by 100. The storage figures come from getStorage_space() and getStorage_used(). The other pair is csze and csyy. When a total is 0, float division gives no exception. Instead it yields NaN if the used value is also 0, or Infinity if it is not. DecimalFormat then turns that into a garbage string in tvCsbfb or tvKjbfb. A NaN also fails the `< 1` check, so it skips the leading-"0" branch.

I'll guard each division inline and treat a zero total as 0%. That keeps the existing formatting path: 0 is below 1, so it gets the "0" prefix the same way other small values do. Clamping a result that is already NaN would be clumsier, so I won't do that. A test should feed zero totals with zero and nonzero used values and check that both labels read as zero percent. It should also confirm that normal ratios are unchanged.